The favourite temples screen stores its loaded favourites as a list of untyped objects, so every use of an element needs a cast and mistakes surface only at run time. I want the list to hold street-view places, matching the other favourites screens. The shared favourites-update code, which runs outside the fragment, also needs to reach the screen's state.

Right now FavouriteTemplesFragment keeps its adapter, view model, database and binding as private lateinit properties, and its places list as ArrayList<Any>. The shared top-level helpers in app.bridges, such as updateFavouriteMosque and updateFavouriteMuseums, fill each fragment's own list and then update its adapter and binding. Those helpers are moving from MutableList<Any?>? to List<StreetViewPlaces>?. A temples helper probably follows the same pattern, and a top-level function cannot touch private members. So I'm dropping private on these properties and typing places as ArrayList<StreetViewPlaces>, which needs the StreetViewPlaces import. I'm choosing public fields over wrapping everything in accessor methods because the sibling fragments are getting the same treatment, and one shape keeps the helpers uniform.

I still need to check every place in this fragment that adds to places or reads from it, since anything that is not a StreetViewPlaces will no longer compile. CoroutineLauncher's cast to List<StreetViewPlaces>? is unchecked. A list holding the wrong type would only fail once an element is read. The helpers clear the fragment's list before copying, so they must never be handed that same list. A test should check that loading favourites fills places and the adapter, and that a null result clears the list and shows the empty state.